The station list code in the radio package no longer compiles. Library calls on EventBus and Glide use single-letter method names that don't exist in the published APIs. The adapter's overrides declare nullable parameters that the current RecyclerView signatures don't allow. The R class resolves from a different package than the one this code lives in. The listener count row also shows a stray "+" in its text. The goal is a clean build against the current libraries, with station rows displaying correctly.

StationAdapter calls EventBus.a().d(...) to announce a PlayerEvent when a station is picked. It loads logos with Glide.b(context).a(url).b(placeholder).a(imageView). Neither chain matches the real library API, so the file fails to compile. These names are unclear to me, but the intent is plain from context. The calls map onto EventBus.getDefault().post(...) and Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(imageView). StationListFragment already uses EventBus.getDefault().register(this), which confirms the right entry point.

The adapter's onBindViewHolder and onCreateViewHolder take nullable holder and parent parameters. The current RecyclerView adapter declares these as non-null, so the overrides don't match and I have to drop the question marks. bindStation still gets a cast to StationViewHolder?, which I leave alone for now. R isn't found in com.dorrilio.radio, so I import com.dorrilio.music.R. The fragment needs the same import.

The fragment has the same nullability drift. Its activity is nullable now, so calls like setVolumeControlStream, bindService, DividerItemDecoration, StationAdapter(activity) and isNetworkAvailable need a non-null receiver. I'll assert with !! there. That is reasonable in onCreate, onCreateView and onResume, where the fragment is attached. onCreateView's inflater and the divider's onDraw parameters become non-null. xmlHandler.getStations() becomes property access. While I'm in the binding code I'll fix the listeners label, which currently reads "Listeners :  + " plus the count, to "Listeners : " plus the count. A check should confirm the project builds, selecting a station still posts PlayerEvent(true, -1), logos load with the launcher placeholder, and the label text is right.